The helper j0 in d_2 has its own logic for turning a Uri into a file-system path. It queries the media store's data column for content uris and otherwise falls back to the uri's path. This can drift from the path lookup the rest of the app's download code uses, so the same uri may resolve differently depending on the caller. j0 should give the same path the shared media-uri lookup gives.

Today j0 resolves paths itself. For a "content" uri it queries the content resolver for MediaStore.MediaColumns.DATA and returns that value if the cursor has a row and the column exists and is non-null. It swallows a RuntimeException from the query, since tree and document uris have no data column, and in every other case it returns uri.getPath(). The download package already has MediaUriUtils.getPathFromUri(context, uri), which probably covers the same ground and possibly more uri kinds. Keeping two versions invites inconsistent results, so I'm making j0 delegate to it instead of patching the local copy.

Delegation drops the Cursor and MediaStore imports here and adds the MediaUriUtils import. The doc comment now says j0 returns whatever getPathFromUri finds. I still need to check what getPathFromUri does with file uris, non-content schemes, a missing data column and a query that throws. The old fallback to uri.getPath() and the exception handling go away, and callers may rely on a non-null result. The sibling method that builds a file uri from j0's path inherits any change. A test should pin down file uris, media content uris with a data column, and tree or document uris without one, checking that j0 matches getPathFromUri for each.